SingleLiveEvent does not build. It imports androidx.lifecycle.j, o and p and overrides methods named a and b. Those names do not match anything in the lifecycle library's public API, so the class fails to compile, and the view models that use it for one-shot events fail with it. It needs to compile against the real library and still deliver each value only once.

Right now the class extends o<T>, overrides a(owner, observer) and b(value), checks d() before warning, and wraps the observer so it fires only when the pending flag flips from true to false. None of these names exist in androidx.lifecycle, so the overrides do not match anything and the build fails. I'll bind j, o and p as import aliases for LifecycleOwner, MutableLiveData and Observer. That keeps the class header and signatures readable as they are, instead of renaming every type use. The members are different: they must be overrides of real methods, so a becomes observe, b becomes setValue, d becomes hasActiveObservers, and the inner call becomes onChanged. clear() must call setValue(null) so the pending flag is still set.

Callers elsewhere, such as the view models that call messageLiveData.b, need the same move to setValue. Other call sites probably still need a look. A test should pin down four things. A value set once reaches the observer once. A second observer registered after delivery gets nothing. clear() delivers null exactly once. Registering while an observer is active logs the warning.